Adding a folder to a stored playlist through the adding dialog fails or misbehaves when the playlist name contains characters such as a double quote or a backslash. The playlist name is put into the MPD command inside quotes as typed, while the folder path next to it is already handled correctly. Playlist names should get the same treatment as paths. Every chunk of a folder should reach the chosen playlist whatever the name contains, for both the add-to-playlist and save-as-playlist actions. The status text shown to the user should keep displaying the name as typed.

The adding dialog builds MPD command strings by hand. For the Playadd action, onStart sends the first chunk with mpd.playlistadd, passing a string of the form "name" "path" start:end. The response handler then sends the next chunks in two places. Each one moves addState.start forward by addState.count and sends either start:(start+count) or, for the last chunk, start:total. The Playsave action in onStart sends a string of the same form through mpd.playlistsave. In all of these the path is wrapped in Utils.replace before quoting, but addState.playlistName goes in raw.

That mismatch is the bug. Utils.replace is probably the helper that escapes characters that would break a quoted MPD argument, since it is what already guards the path inside the same quotes. A playlist name with a double quote in it ends the quoted argument early, and MPD then sees the wrong name or rejects the command. A backslash in the name would also probably be taken as an escape. Folder paths with such characters already work, so the name should get the same handling.

The fix is to wrap addState.playlistName in Utils.replace everywhere it is placed inside quotes in a command string. That means the two continuation branches in the first part of the response handling, the two in the second, the initial Playadd call, and the Playsave call: six places in all. I could instead escape the name once when addState is filled in. But addState.playlistName is also used for display and for the TextUtils.isEmpty checks, and an escaped stored value would show backslashes in the status text. It would also risk double escaping if some other code escapes it later. Escaping at the point where the command is built matches how the path is already handled and keeps the stored value as the user typed it.

The statusText messages go on using the raw playlistName and folderName, which is right because they are for people, not for MPD. The isEmpty guards and the start, count and total arithmetic do not change.

Edge cases are the names that most need escaping: a name that is only a quote, a name ending in a backslash, and names with both. Plain names should come out unchanged, assuming Utils.replace leaves ordinary text alone, so nothing that works today should break. I need to confirm that Utils.replace handles both quotes and backslashes and does not change other characters MPD accepts. If it covers only one of them, the fix is incomplete for the path as well. Other places in the project that send playlist names to MPD probably need a look for the same pattern, but that is outside this dialog.

A test should capture the strings passed to playlistadd and playlistsave for a name such as one containing a double quote and a backslash. It should check that the name is escaped the same way as the path, for the first chunk, a middle chunk and the last chunk, and that the ranges stay start:start+count and start:total. It should also check that the status text still shows the unescaped name.